Several Robolectric tests (routes, app start, media screens, stores and dialog rules) each reset the account and database singletons by hand-written reflection before seeding a kid. These copies clear only DBHelper's DAO manager and AccoutMsgHandle's instance, and they have drifted from the fuller reset the account store test uses. Every test should start from the same clean, new-process state so cached account data cannot leak between tests.

Right now the routes test's remindMessageFromTheBackendIsPromptedUntilNoRemindIsTicked loops over two reflected fields, DBHelper.mDaoManager and AccoutMsgHandle.instance, makes them accessible and nulls them. The same loop appears in AppStartTest.setUp, MediaScreensTest and StoresAndDialogRulesTest. AccountStoreTest already has a restart() helper that does this, and it also nulls AccoutMsgHand.instance. So the inlined copies leave that third cached singleton alive, and a test can probably see account state cached by an earlier test. Adding the missing field to every copy would work but invites the same drift next time. Instead I'll have each test call AccountStoreTest.restart(), so there is a single definition of "forget everything as a new process would".

restart() is package-private today, so I'll make it public. The callers sit in other packages, and one of them is AppStartTest, which uses TestCardActivity from the picture.book.huawei.activity package. Once the loop is gone, each file drops its DBHelper and AccoutMsgHandle imports and its java.lang.reflect.Field import, if nothing else in the file still uses them. Each test also imports AccountStoreTest. A good check is that a test seeding kid 5 after another test gets no stale account data from the cached handlers.